The composable layout code in UserProfileRepositoryImplupdateLocalUserProfileMessage1 types the setter returned by ComposeUiNode.Companion.getSetCompositeKeyHash() as doRegisterEventListener. That is not the type the Compose API returns. The declaration should carry the real two-argument function type so the code compiles and reads correctly, like the other layout bodies.

Right now the local setKeyHash is declared as doRegisterEventListener. It is unclear what that name means. getSetCompositeKeyHash() hands back a two-argument setter, and that setter then goes to the updater together with the key hash when the node is new or the stored key has changed. Declaring it with an unrelated type is probably what breaks compilation, or at least what misleads readers. The fix is to declare it as kotlin.jvm.functions.Function2 and add that import. I considered a cast, but that would only hide the mismatch. The same declaration appears in several other composable bodies, and one lambda class even implements doRegisterEventListener, so the same correction has to go through all of them in one sweep.

The conditional write logic stays as it is: the key hash is written only on insert or when it differs from the stored value. The file compiling is the main check. A test could then confirm that an unchanged key hash still causes no write.